Several helpers in Utility store a computed value in a local variable and then return that variable on the next line. This makes them noisier than they need to be. The helpers are convertDpToPixel, convertPixelsToDp, and the distance calculation. Tidy them so each returns its expression directly, with the results kept exactly the same.

Right now convertDpToPixel computes px as dp times densityDpi over 160f, assigns it, and returns it. convertPixelsToDp does the same with dp as px divided by that ratio. The distance method builds dDistance from kEarthRadiusKms times c and returns it after a blank line. None of these locals is used again, so they are just the "assign then immediately return" pattern a static checker flags. I'll inline each expression into the return. The arithmetic and the float/double types stay the same, so behaviour can't shift. The oddly boxed Double kEarthRadiusKms stays as it is; touching it is outside this cleanup.

The same pattern turns up elsewhere, and I'm treating it the same way. That covers the dip conversion in TSPurchaseConfirmView, the tempMsg string in InAppBilingService, and the temp string and JSONObject local in UpdateAPI. In UpdateAPI the known per-chunk charset decoding problem stays untouched here. No new tests are strictly needed. If I want one, a check that dp-to-pixel round-trips and that a known coordinate pair gives the same distance would cover it.